The module store shows the wrong action and update state for modules that the app knows about but has not actually downloaded. Today, if a Bible, commentary, dictionary, devotional or reading plan has any record under its id, even one that exists only as a remote or catalogue entry, the store treats it as installed. It then shows an update label instead of "下载" and may report an update as available. The store should offer a download for anything not stored on the device. Only modules present locally should be compared by version and flagged for update.

In ModuleInfo, the method that builds the button label and the method that decides whether an update exists both branch on the first letter of the id. "B" looks up BibleLoader.findBibleById, "C" uses CommentManager.findCommentById, "E" uses DictionaryRepository.findById, "D" uses SpiritualRepository.findById and "P" uses PlanRepository.findPlanById. A null result gives "下载" in the label method. In the update method a null result never returns true, and for plans it explicitly returns false. A non-null result means the local currentVersion gets compared against versionCode. The comment in the Bible branch already says it assumes a null lookup means "there is no local record for this id".

That assumption no longer seems to hold. These lookups can probably return records that are not downloaded, such as catalogue or remote entries that share the same id space. Each of these model types appears to carry a local flag: isLocal() on the Bible info and an isLocal property on the others. A non-local hit currently counts as installed, which gives a wrong label and possibly a spurious update flag based on a currentVersion that does not describe anything on the device.

I could change each repository's find method to return only local records. Other callers probably rely on those finders returning remote entries too, for example to show catalogue metadata, so changing them is riskier and wider than this screen needs. I could also add a separate local-only finder to each of the five repositories, but that is five new APIs for a check that reads clearly in place. Chaining takeIf on the local flag right after each lookup turns a non-local hit into null. The existing null branches then do the right thing, and the comments about null meaning "no local record" become accurate again. I need to be consistent: the Bible type uses a method call isLocal(), and the other four use a property.

For edge cases, an id with a lowercase prefix still works because the type letter is uppercased. If a local copy and a remote record could coexist under one id, the finder must return the local one, or a downloaded module would show as undownloaded. That behaviour of each finder still needs a look. Unknown prefixes are not affected. Other places that read these finders to mean "installed", such as delete or open actions, probably deserve the same review, though those files are outside this method.

Tests should cover each of the five prefixes. A non-local record should yield "下载" and no update, a local record with a lower currentVersion than versionCode should yield an update, a local record with an equal currentVersion should not, and an absent record should behave exactly as it does today.